BaseSingle is built on local look-alike types such as SingleProducer, SingleConsumer, ObservableStream, ObservableFusion, ObjectChecks and CardLayoutConfig.rethrowFatal, not on RxJava 2's own interfaces. So it cannot be passed where RxJava expects a SingleSource, and it does not compose with the library's operators. It should use the real RxJava contracts, with subscribe and toObservable behaving exactly as they do now.

Right now BaseSingle implements SingleProducer and subscribes a SingleConsumer. It null-checks the observer through ObjectChecks and lets a NullPointerException through unchanged. It passes any other throwable through CardLayoutConfig.rethrowFatal and wraps whatever survives in a NullPointerException with the cause attached. Its toObservable calls fuseToObservable when the instance is an ObservableFusion, and otherwise builds a SingleToObservable. That class already comes from io.reactivex.internal, so the type is half inside RxJava and half outside. The fix is to point every reference at the real types: SingleSource, SingleObserver, Observable, FuseToObservable, ObjectHelper.requireNonNull and Exceptions.throwIfFatal.

I am deliberately not touching the control flow. The NPE pass-through, the wrapping, the "observer is null" and "subscribeActual failed" messages, and the fusion check all stay as they are. I am also not adding anything like plugin hooks. BaseObservable, CountFlowable, CountObservable, CallCompletable and AbstractSubscriber need the same swap so the fused paths line up. CountFlowable's fuseToObservable will then return an Observable that matches the cast in toObservable. Any subclass overriding subscribeActual with the old parameter type probably needs updating too, and that still needs a check.

Tests should pin down three things. First, that a null observer throws with "observer is null". Second, that a non-fatal exception other than a NullPointerException from subscribeActual comes back as a NullPointerException with the original as its cause. Third, that toObservable on a FuseToObservable instance returns the fused Observable, not a SingleToObservable.